Incoming messages should arrive the same way whether a background poll fetches them or a push delivers them. Today only the periodic poll can store and notify a gift-wrapped message. It also no longer builds against the current relay filter, inbox DAO, entity and guard APIs, so scheduling polling is still switched off at startup and after identity creation. A pushed gift wrap must be stored only once, dropped when tombstoned or not a chat record, and always notified. A polled one must keep its cursor and baseline-notification rules. The call features are not ready yet.

The worker's doWork opens the session and builds a kind-1059 filter for our pubkey since the stored cursor. It then walks the fetched events inline. For each one it checks dao.hasMessage and the "ev:" tombstone, then unwraps. It branches on the rumor kind: 25460 is a call signal, 25461 is the claim-guard payload, and anything else is treated as chat, which it filters, stores and notifies. Every skip is a continue, so only events that reach the end of the loop raise newestCreatedAt. All of this lives inside the loop, so a push receiver has nothing to call. Pushed events would need a second copy of the filtering, and the two copies would drift apart.

I'll move the loop body into a function on the companion object. It takes a context, the session, the event and runBaselineSec, and returns a Boolean. Every former continue becomes return false, and the end of the loop becomes return true. The loop then keeps its single rule: advance the cursor only when the handler returns true. The push side can call it with a baseline of 0, which means always notify, because a live push is new by definition. I prefer this to a shared helper object that takes a DAO as a parameter. The handler resolves the DAO itself through InboxDatabase.get, which is probably a cached instance, so callers only need a context and a session. That also lets me drop the db and dao locals from doWork.

Several compile fixes have to come along. Result has to come from ListenableWorker. The guard now lives in the claims package. Filter's parameter is tagP, and hasMessage now returns a Boolean instead of a count. MessageEntity's fields are outbound, text, createdAt, localMessageId and senderPubkeyHex. NostrEvent needs importing for the new signature. CallManager and CallMessageCodec are not available yet, so I'll comment out their imports and the decode-and-dispatch block, and drop callsProcessed and its log field.

These changes affect behavior, and I'll keep them in mind. A call signal within the 60-second window now returns true without being acted on, so it advances the cursor and the signal is effectively consumed until the calls work restores the dispatch. The call-record filter in the chat branch keeps its length bound of 2..8192, the leading brace and the callId and type substring checks, but it loses the codec parse. Any JSON text that matches those substrings is now dropped as a call record, not only texts that really parse as one. Both should be revisited when the codec returns. The 25461 branch still accepts the payload only from our own pubkey, ignoring hex case. The blank-text rule is unchanged: blank text is kept only as an edit with a "mid" tag and no "r" tag.

Deduplication across the two paths comes from hasMessage. If a push stores an event first, the later poll sees it and returns false, so there is no second row or second notification, and that event does not move the cursor. That is fine because the cursor already uses an overlap. The "mid:" tombstone check still sits after unwrapping. Elsewhere, the startup and identity-creation paths can re-enable schedulePolling now that the worker builds. The push entry points route into the new function with the application context.

A test should pin several things. A handled event advances the cursor and a skipped one does not. A duplicate or tombstoned event returns false and writes nothing. Baseline 0 always notifies, and a rumor whose createdAt is at or below a positive baseline does not. A call signal older than 60 seconds returns false. A blank edit without "mid" is dropped, as is any text starting with the deviceId prefix.